Saving several related settings at once is clumsy today: the preference store only offers one-value-at-a-time setters, each doing its own edit and apply. Callers need to write a group of values (numbers and text) together in a single edit.

PreferenceStore currently wraps SharedPreferences with single-key writes such as the int setter, which fetches the preferences, returns silently if they are null, and otherwise calls edit().putInt(...).apply(). A caller that wants to record several settings at once would issue one edit and apply per key. That means repeated edits and no single grouped write. I'll add a method that takes a Map of keys to values, opens one Editor, writes each entry and applies once. It keeps the same null guard so behaviour matches the existing setter when preferences are unavailable.

For typing, I keep it simple. Integer values go through putInt, and everything else is stored via String.valueOf. A null value therefore becomes the string "null" rather than a removal, which callers probably need to know. Longs, booleans and floats also become strings, so readers must read them back as strings. A test should check that ints read back with getInt and other types with getString, and that an empty map is harmless.